When a request made from the tab screen returns a non-200 HTTP code after the user has already left the screen, the app tries to show the generic error snackbar from a fragment that is no longer attached. It can crash. Such late failures should be dropped quietly.

In TabFragment's onResponse, the spinner is stopped first. A 200 response has its body parsed for a JSON status. Any other code goes straight to ApplicationUtils.showSnackbar with getActivity() and getResources().getString(R.string.error_msg). If the callback arrives after the fragment is detached, getResources() probably throws because there is no host, and getActivity() is null. A slow network plus navigating away is enough to trigger it.

The smallest fix is to show the snackbar only when isAdded() is true. InvitesFragment guards with getActivity() == null at the top of onResponse. Here I keep the guard on the error path and leave the 200 branch's own handling as it is. The 200 branch may need the same care, and I still need to look at it. I also update the comment so it says the error shows only while the fragment is attached. A test should fail the request with a non-200 code, detach or destroy the fragment before the response arrives, and assert that nothing crashes and no snackbar shows.